The analytics helper that game screens, popups and ad callbacks call to record events has an unclear name, and so do its two methods. Readers cannot tell which call records a one-time "first_" event and which records an ordinary event. Callers should read plainly, and every event should stay exactly as it is reported today.

Today tracking points call e6_2.e with the plain name, and most also call e6_2.f with a "first_"-prefixed name. Examples are the level-start reward tap in RewardClickListener, back-home in GameContainerActivity and the interstitial callbacks. The names say nothing about what each method does. Judging by the prefixes, f probably records a first-time occurrence and e records every occurrence, but that still needs a check in the helper itself. I want to rename the class and its two methods to names that state this. I will keep the class in its current package, since every import points there, and I will change nothing else.

This is a pure rename, so each call site has to move in the same step. That covers the listeners, dialogs, popups and ad callbacks, plus files beyond these. The event strings and the call order must stay byte-for-byte the same. For example, StartAnimatorRunnable logs the plain event before the "first_" one, and the ad-show-fail path logs only the plain event. A test should pin down that each trigger, such as tapping the reward icon when rewardClaimed is false, still emits exactly the same event names as before.